The job detail page-view tracking, like the keep list, job list and carousel trackers, still runs through the old helpers. The page data comes from ConditionResultWithTab's tracking-data builder and its d_2 type, and the event goes out through AppContextHolder.trackPageView with app.behavior.ActionType. Tracking is being moved onto the shared analytics tracker and the ByteDance stream helper. This tracker should build its page data and send its PAGE_TRACKING event through that shared path, so that every page view goes through one pipeline. The data sent and the conditions for sending it should not change.

JobDetailTracker reads the tab from ConditionResultWithTab.tab. It seeds the tracking data with the job-detail channel string and companyCode through ConditionResultWithTab.createTrackingData, which returns the d_2 type. It then adds per-job keys when the job is cached. When trackingId and pageName are both non-null, it fires AppContextHolder.trackPageView with ActionType.PAGE_TRACKING, pageMap, trackingId, pageName and null. The need is consistency. The sibling trackers in app.tracking are moving to AnalyticsTracker and ByteDanceHelper, and this one should not be left on the old path.

My plan is to swap in like-for-like calls and leave the control flow alone. The tab comes from AnalyticsTracker.TAG. The seed data comes from AnalyticsTracker.createPageData(text, companyCode), typed as a plain HashMap. The send goes through ByteDanceHelper.sendStreamUserBehavior(TrackType.PAGE_TRACKING, …) with the same arguments in the same order. Keeping the argument order matters, because trackingId and pageName must not trade places. I don't wrap the old helper or add an adapter: the other trackers are switching directly, and a shim would keep the old types alive. Because trackingData is now a HashMap, I need to check that the later put calls still compile. I also need to check that whatever turns trackingData into pageMap accepts a HashMap.

Edge cases stay as they are. With no cached job there is no pageMap and no page view, and there is no error. A null trackingId or null pageName still suppresses the send. A test should stub the job model. It should assert that one PAGE_TRACKING stream event goes out carrying the expected trackingId and pageName, with the channel and companyCode keys present. It should also assert that nothing is sent when the job data is missing or when pageName is null.